On the channel list and the transmission detail screen, the text in the rows and cards built in code comes out much too large on high-density screens. It is clearly bigger than the sizes set in the dimension resources, and it grows with screen density. Satellite names, channel names, the ">" markers, and the position, frequency, polarisation, symbol rate and FEC rows should render at exactly the size given by ButtonTextSize and InfoAnzeige on every density. This matters because oversized text crowds and clips the two-column rows on xhdpi devices.

In infoanzeige, each transmission card is built in code: a header TextView holds the satellite name, and label/value TextView pairs hold position, frequency, polarisation, symbol rate and FEC. Every one of them gets its size from `setTextSize(getResources().getDimension(...))`, using R.dimen.ButtonTextSize for the header and R.dimen.InfoAnzeige for the rows. senderwahl sizes its two row TextViews from ButtonTextSize the same way.

The cause is a unit mismatch. `getDimension` returns the value already converted to pixels for the current display. The single-argument `setTextSize(float)` takes its argument as scaled pixels and converts it again. So the density factor is applied twice. On an mdpi screen the factor is roughly one and nobody notices. On xhdpi the text ends up about twice the size the dimension resource asks for. That fits the symptom: it gets worse as density goes up.

The fix is to tell the TextView that the value is already in pixels, by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, getResources().getDimension(...))`. That requires importing android.util.TypedValue in both activities. I considered two alternatives. Dividing by the display density would reconstruct a number that then gets scaled again, and it would drop the user's font-scale handling inconsistently. Moving the values to plain float literals would lose the per-configuration resource qualifiers. Passing pixels with an explicit unit keeps the resource as the single source of truth. It also keeps whatever scaling the resource's own unit implies, because getDimension already applies the sp or dp conversion when it resolves the value.

The change is mechanical but spread out. In infoanzeige there is the header plus ten label/value TextViews across five rows, and every one of them needs the same treatment. Missing one would leave a single oversized row that stands out. senderwahl has tvl and tvr with the same pattern. I should grep the rest of the project for other `setTextSize(getResources().getDimension` calls, since other activities probably build views the same way. I'm leaving colors, gravity, backgrounds and layout params as they are.

A test has to run at a density where the bug is visible. At mdpi, double scaling by one is invisible and a test would pass either way. So the existing Robolectric tests in AppTest for the list and the details get `@Config(qualifiers = "xhdpi")`. In the list test, each row's first TextView should report `getTextSize()` equal to `getDimension(R.dimen.ButtonTextSize)`. In the details test, the card header should match ButtonTextSize and each row's value TextView should match InfoAnzeige. A small tolerance of 0.5f covers float rounding. Comparing against the resource value read back at test time avoids hard-coding pixel numbers that depend on the dimension files.

These assertions cover the first child in the list rows and the value column in the detail rows. The labels share the same code path, so they are covered by reasoning rather than by direct assertion. If a stricter check is wanted later, asserting on the label TextViews and the ">" column too would be cheap to add.